SpriteSet.draw passes bare integers to drawRegion: 0 for the transform and 20 for the anchor. A reader has to know the MIDP constant values to understand them. The call should state its intent, meaning no transform with a top-left anchor, and drawing behaviour must stay exactly the same.

Right now draw cuts the cell at column frameAt(sprite, time, loop) times frameWidth and row sprite times frameHeight, then blits it with transform 0 and anchor 20. In MIDP, 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT. I'll use those named constants. TRANS_NONE lives in javax.microedition.lcdui.game.Sprite, so this file needs that import. Both names resolve to the same integers at compile time, so the bytecode and the output don't change. This fits the same cleanup elsewhere in the project, such as anchors in BitmapFont and GameScreen.

I could also have added a local constant, but the platform's own names are what a J2ME reader expects. Nothing else in this method moves: the frame math, the source rectangle and x/y stay as they are. No new test logic is needed. At most, a rendering check should confirm that a frame still lands with its top-left corner at (x, y), unflipped.